Only the tabs job tests cancel Volley requests that are still in flight when a test ends. Other tests built on the shared job test base can leak late replies into the next test's main looper, because the request queue is static. Every job test should start clean.

Right now TabsJobsTest has its own @After, cancelPending, which calls cancelAll(request -> true) on VolleyHttpClient.getRequestQueue for the Robolectric application. JobTestBase's @After, stopServer, only stops the ApiStubServer. So any other subclass that fires a request near the end of a test can have its reply delivered during the next test. The queue is static, so this is a cross-test problem. It belongs in the base class, not in each subclass.

I'll put the cancellation into stopServer, before server.stop(). That way pending requests are dropped before the stub goes away, and a teardown-time failure reply doesn't get dispatched either. Keeping cancelPending in TabsJobsTest would just cancel twice, so I'll remove it along with its VolleyHttpClient and After imports. The base class then needs imports for VolleyHttpClient and RuntimeEnvironment. Cancelling everything is deliberate, since no request should outlive its test. A test for this should pin down one thing: a request left in flight at the end of one test produces no callback, toast or UI change in the test that follows.